The doodle board manager no longer builds against its collaborators. The model class, the board-state type, the data, draw, send and board controllers, the view and the log delegate have renamed or reshaped members. Board switching, page retry, packet supply, shutdown and debug-view access all go through the manager, so the manager has to use the current API with its behaviour unchanged.

Separately, the board's own on-screen controls need a way to trigger undo on the manager. That undo should reach the action listener the same way the other tool actions do.

Right now the manager still talks to the old API. It imports the model as `DoodleModel` and calls `setDrawing(enabled)` on it. It reads `currentBoardId`, `currentPageId` and `operatorCurrentPacket` off the incoming state. It assigns `stateListener` on both the draw controller and the data controller, calls `setDoodleInfo` on the send manager, and reads `boardController?.currentBoardId` as a property. It also calls `DoodleLogDelegate.instance`, `dataController.onStateChange`, `dataController.doodleSeqMap`, `sendManager.quitSendThread()` and `doodleView.setSwitchBoardFlag(true)`. Finally, it exposes the debug page view through a `getPageView()` function.

The collaborators have moved. The packet supplier now imports the state type as `DoodleItem as DoodleState`. It keys boards on `author`, treats `type` as the page, uses `tags` for per-owner data, and calls `DoodleLogDelegate.monitorLog` directly. The send manager now calls `isReady`, `roomId` and `addOperations` on its bridge. Those member names are odd for a board id and a page id, and I can't tell from here why they were chosen. I'm matching them as they are rather than inventing new ones.

I'm adapting the call sites one-for-one instead of adding shims or extension functions that keep the old names alive. A parallel set of names would hide which field really holds the board id and make the state-handling code harder to check.

Two details need care. The model class in the model package is now itself called `DoodleManager`, which collides with this class, so I import it under the alias `DoodleModel`. That keeps `doodleModel()` and the rest of the file readable. Second, the interface this class implements now declares `pageView` as a property. The private backing field with that name would clash, so I rename the field to `pageDebugView` and implement `pageView` as a getter over it.

Behaviour in `onStateReceive` must stay exactly as it is. The page id is applied before the duplicate check. A board switch happens only on the first state or when the board key changes, now compared via `author` where it used to be `currentBoardId`. After `switchBoard`, the operator map is set from `author` and `tags`. Message 1 is posted with a 200 ms delay when `renderedPageId` differs from the new page. `previousState` is rotated before the data controller is notified, so it sees the old and new state as a pair.

In `resetAll`, `quitSendThread()` becomes `destroy()`. I still need to check that `destroy` stops the send thread as the old call did. `removeCallbacksAndMessages(null)` stays, so it still drops any pending page retry. Other callers of the renamed members elsewhere in the project probably need the same treatment.

The undo entry point is small. It calls `applyAction(ActionType.ActionType_Undo, true)`, so it goes through the same path and action listener as the other tool actions rather than touching the model directly.

Tests should pin down the following:
- A state with the same `author` but a new `type` moves the rendered page without a board switch.
- A new `author` triggers `switchBoard` and `setOperatorMap` with that state's `tags`.
- The delayed retry message is posted only when the rendered page differs from `type`.
- Reset removes any pending retry message.
- `pageView` returns the view created for the owner.
- Undo reaches the action listener as an undo action.